When I save a repeating goal whose repeat days include today, it does not reliably show up among today's goals, because today's copy is not always filed under today's date. A goal repeating on today's weekday should always appear on today's list.

When the chosen repeat day matches today, the listener treats the goal like a one-off for today. It reads the existing list from GoalStorage.events under the key `date`, appends newGoal, and writes the result back under that same key. The check `day == today` compares days, but `date` is probably the goal's own date, such as a start date picked by the user. When that differs from the current date, the copy goes into another day's bucket, and today's list never gets it.

I will build the key from LocalDate.now().toString(). That matches how events appear to be keyed elsewhere, and the tests key them with today.toString(). I won't reassign `date` itself, because it probably still matters for the rest of the save path. The adapter insert, done when the adapter is not null and `$goal` is null, stays the same. One edge case remains: `today` is computed earlier, so saving just at midnight could still mismatch. A test should save a repeating goal that includes today while its date is some other day. It should then assert that GoalStorage.events under today's key holds the goal and that the other date's list does not.